AudioService is notified that a playlist has loaded from inside the playlist-loading routine, so it hears about the playlist before the manager stores it for later EXPAND and SAVE requests. The notification should come only after the manager has stored the playlist for the broadcast.

Right now the loading routine calls AudioService.onPlaylistLoaded(returnPlaylist) as soon as fileLoader.getPlaylist returns and the status is set to FRESH. That happens before the handler that builds the loaded broadcast assigns lastPlaylist. Any code that reacts to the notification and goes back through the manager, for example to expand or save, could therefore still find the previous playlist. The loader is also probably the wrong layer for this notification: it decides freshness and is not the place where the playlist actually becomes the one clients see.

I'll move the call so it runs right after lastPlaylist = returnPlaylist. That puts it after the playlist is stored but before the extras are filled and the broadcast goes out. The same ordering belongs in every PlaylistManager variant, placed after the current-playlist assignment. The STALE path should still not notify. A test should check two things: when AudioService is notified, the manager already returns the new playlist, and the service is notified once per successful load.